The name-drawing code in NameEntryScreen uses snake_case locals (text_x, char_x) while the rest of the class uses camelCase (prevCursorPos, enteredName, letterSpacing, needsRedraw). Rename them to camelCase so the method reads consistently with the surrounding code. Rendering of the entered name must stay exactly the same.

The draw method declares text_x at the top alongside i and characterCode, starts it at 23 and advances it by letterSpacing for each of the GameMidlet.NAME_LENGTH characters. Inside the loop, char_x centres each glyph in a 17 px cell using GameMidlet.wideCharWidths[characterCode - 32] and is passed to wideFont.drawGlyph. Every other local here is camelCase, so these two names are the odd ones out. I'll rename them to textX and charX, touching the declaration, the initialisation, the increment and the drawGlyph argument.

This is a pure rename of method locals. No field, parameter or other method refers to them, so nothing outside this method needs to change. I'm leaving the arithmetic, the clip and fill calls and the comments as they are, including the note that codes below 32 would index out of range. That behaviour is unchanged, and fixing it is a separate task. A compile check is enough. If screenshot comparisons of the name row exist, they should match pixel for pixel.